The `AppSettings.chartSetting` field is misnamed. It does not control charts. It selects how quotes refresh: "0" means manual refresh with a refresh button, "1" means streaming subscriptions, and "2" and "3" mean timer-driven modes. The name misleads anyone reading the subscription and refresh logic. It should be renamed to say what it does, with behaviour unchanged everywhere, tests included.

Across the fragments, `AppSettings.chartSetting` decides the quote request type. When it is "1", `sendQuoteRequest3` is sent with "2" and `subscribeQuotes`/`unsubscribeQuotes` actually subscribe. Otherwise a snapshot request "1" is sent. `MenuPage` shows the refresh button only for "0", and `QuoteListPage` cancels timers on pause for "2" and "3". `MenuBuilder` defaults it to "1", and `SettingsFragment` feeds it into `chartModeSpinner`. Nothing here is about charts, so I'm renaming the field to `refreshMode`. I'm not introducing an enum or int constants: the values are parsed as spinner indices and compared as strings all over, and this is meant to be a pure rename.

Every read and write has to move together, including the comments that mention the old name. The tests matter too: `HoldingsPageTest`, `QuoteStreamingTest` and `MarketPagesTest` set the field before running and reset it to "1" afterwards, so leftover state between tests behaves the same. The existing tests should keep passing once their references are renamed, since the streaming path still depends on "1" and manual refresh on "0". Persisted preferences that store this value probably need a look, so the stored key stays readable.